Several Google Drive file operations misbehave. Reading the saved account name can crash when the user has not logged out during the session. Files of the macro-enabled PowerPoint presentation type get the wrong extension. Deleting a file is always reported as a failure even when Drive deletes it. Downloads can leave the local output file open. After the user grants Drive consent, the operation that asked for it never hears back, so it stalls. These should all behave correctly so that Drive files open, delete and authorise the way users expect.

The static `prefs` field is typed as Object and cast in `loadAccountName` according to the SDK level. Its own comment says that in this class only Logout assigns it. So if `loadAccountName` runs before any logout, the call on the cast result dereferences null and throws. I will have `loadAccountName` fill `prefs` when it is still null. It uses the same SDK 24 split that the rest of the code relies on: `PreferenceManager.getDefaultSharedPreferences` below 24, and `Utilities.getPreferencesObject` with the default preferences name otherwise. That keeps the casts in `storeAccountName` and `loadAccountName` consistent. The context comes from `activity.getApplicationContext()`. Whether `activity` is always set by the time this runs still needs a look. I will update the field comment so it no longer claims Logout is the only writer.

The `mimeExtensions` table puts "application/vnd.ms-powerpoint.presentation.macroenabled.12" twice. The second entry, meant for potm, overwrites pptm, so macro-enabled presentations come out as .potm and templates get no mapping. The second key should be the template type, "application/vnd.ms-powerpoint.template.macroenabled.12".

In the download task, `out` is declared inside the try. When an IOException is caught, the method returns null and nothing closes the stream. I will declare `out` as null before the try and close it in a finally block, guarded for null, catching and printing any exception from close. The stream may already be closed on the normal path, and a second close is probably harmless. The trailing `throw null` after the try is outside this fix, and I am not touching it.

For delete, success is set only when `request.execute()` returns non-null. A Drive delete has no response body, so execute probably returns null every time, and the operation is reported as failed. Reaching the line after execute without an IOException is the real signal, so I will set `success` unconditionally there.

In `onActivityResult`, on REQUEST_AUTHORIZATION with RESULT_OK, `startAuth` is called again with an anonymous callback whose methods are empty. The caller that started the authorisation is waiting on `authCallback` and never gets a result. I will copy `authCallback` into a final local before calling `startAuth`, since `startAuth` probably replaces the field, and forward both onSuccess and onFailure to it. Whether `authCallback` can be null at this point still needs checking.

Tests should cover these cases:
- loading the account name with `prefs` never set, on both sides of SDK 24
- the pptm and potm lookups
- a delete whose execute returns null counting as success
- a download that throws IOException still closing its stream
- granted consent reaching the original callback's onSuccess, and a failed re-auth reaching its onFailure